The user center fragment still depends on the Kotlin synthetic view accessors and on an extension-based `startActivity<...>()` helper that imports each target activity directly. It also goes through `RequestRepository.instance` and `UserPrefs.instance` with the old preference names. Those APIs are being retired across the app, so this screen has to move to the same style as the other main tabs.

The screen should behave exactly as it does now:
- the same profile fields are shown;
- the VIP badge and the sign button are hidden and shown together;
- the task, mall, VIP and voucher entries open the same screens with the same extras;
- the welfare lists, voucher claiming and gift code redemption all still work.

Right now `UserCenterFragment` inflates `exercise_fragment` directly and reaches its views through synthetic properties like `zeroRv`, `tqRv`, `userName`, `ivIcon`, `isVipImg`, `signImg`, `newsTask` and `voucher`. Each click handler calls a reified `startActivity<X>()` from the utils package, which is why the file imports `MonthVipActivity`, `NewTaskActivity`, `PointsMallActivity` and `VoucherActivity`. Data comes through `RequestRepository.instance` and user state through `UserPrefs.instance`, reading `userNickName2`, `userIcon`, `username2` and `isVip`.

The sibling fragments are being moved off all of these. `GameFragment` now inflates a binding class and keeps it in a lateinit field. Both it and `MeFragment` open screens through `IntentUtils` with a `LaterScreens` entry rather than a concrete activity class. Both also call `RequestRepository` and `UserPrefs` as plain objects, using `UserPrefs.username`, `usericon`, `userNickName` and `ISVIP`. If this file stays on the old surface, it keeps the synthetic plugin and the activity imports alive on its own.

`MeFragment` suggests an alternative: call `requireView().findViewById` everywhere. I would rather follow `GameFragment`. I'll add a lateinit `ExerciseFragmentBinding`, inflate it in `onCreateView` with the same container and `false` attach flag, and return its root. That gives typed access to every view and keeps one style across the tabs. The binding's property names differ from the old synthetic ids: `zeroRvList`, `tqRvList`, `userNameText`, `ivIconView`, `userIdText`, `isVipImageView`, `signImageView`, and the `...Layout` names for the entry rows. `goVip` becomes `goVipView`. I have to map each one carefully so no listener lands on the wrong row.

For navigation, every click becomes `IntentUtils.startActivity(hostActivity, LaterScreens.X, ...)`. The extras must carry over exactly:
- The three task rows keep passing `"title"` and `"status"`: 1 for newcomer, 3 for daily, 2 for top-up, as the existing comment says.
- The sign button, the savings entry and the go-VIP button all still lead to the month VIP screen.
- Points mall and vouchers keep their own targets.

Using `hostActivity` as the context is fine here. It is assigned in `onCreateView` before `bindUserInfo` could run.

The preference renames need a closer look rather than a blind swap. The old code read `userNickName2` and `username2`, and I'm moving to `userNickName` and `username`. `MeFragment` writes `userNickName` from the user-info response, so the new property is probably the one that is kept current. Still, I want to confirm these hold the values this screen is meant to show. `isVip` becomes `ISVIP`, and the visibility rule stays the same: badge and sign button together, VISIBLE only when it is true, GONE otherwise. The welfare, `exchangeVoucher` and `redeemCode` calls lose `.instance`; apart from the welfare callback now reaching its two lists through the binding, their callbacks are otherwise unchanged.

A Robolectric test against the stub server should pin down several things:
- With VIP on and off, both views flip together.
- Each entry row starts the expected `LaterScreens` target.
- Task rows carry the right `title` and `status`.
- Both recycler views receive adapters only after the welfare response arrives.
- Claiming a voucher turns its button to "已领取".
- Redeeming a gift shows the code dialog.